The constructor parameters across the generated Dispatch proxy classes (IListProxy and its siblings) are named inconsistently and often wrongly. The first string is called "server", "machine" or "host", and the interface ID is called "clsid" or "progId". Readers of these proxies end up confused about what to pass where. The names should be uniform and should describe what each argument really is, so the constructors can be used correctly without opening the Dispatch base class.

IListProxy has four constructors that pass straight through to com.linar.jintegra.Dispatch. The public remote one takes (server, domain, authInfo) and calls super(server, IID, domain, authInfo). The protected one forwards (server, iid, domain, authInfo). The object-wrapping ones call their argument "target". Judging by the order of arguments to super, the first string is the class ID to instantiate and the third is the host. The second slot is the interface ID. So "server" and "domain" are misleading. Sibling proxies are worse: some call the IID slot "clsid" or "progId", which contradicts what it holds. I'll adopt one vocabulary for this file and the others: clsid, iid, host, authInfo, and obj for the wrapped object.

This is a rename only. Argument order, the hard-coded IID string "7bcfa00f-f764-3113-9140-3bbd127a96bb", and the thrown exceptions all stay the same. Java callers bind by position, so nothing downstream breaks. I could document the existing names instead of renaming them, but wrong names would still show in IDE hints, so renaming is better. I still need to check any javadoc or comments that mention the old names. Behaviour is unchanged, so compiling the project is the main test. A test that constructs each proxy through the remote constructor and checks that it binds the expected IID would guard against accidentally reordering arguments to super.